The GUI test helpers can only wait for a dialog that holds a JOptionPane. New transfer-table tests need to find other dialogs the main window opens, such as a file chooser. The helper should wait for whatever component type a test asks for, so those flows can be tested too.

Right now waitDialog polls up to 600 times over Window.getWindows(). For each showing JDialog it calls findAll with JOptionPane.class and returns the first pane it finds. The only caller I need to worry about is answer, which reads the pane's message and fills its text fields. A test that expects a JFileChooser dialog, or any dialog that is not an option pane, has nothing to wait on. I could write a second polling loop just for choosers, but that would copy the timing and window scan.

Instead I'll make waitDialog take a Class<T extends Component> and return the first match of that type in a showing dialog. findAll is already called with several component classes, so it probably accepts the type directly. answer then passes JOptionPane.class and otherwise behaves as before. One edge case: the first match in a dialog wins, so a dialog that happens to hold several matching components returns the first one findAll reports. A test should open a file chooser from the main window and get it back through the generic wait.